The order-detail screens, with WaitAssignOrderDetailActivity as the main case, are full of casts that do nothing. Callback results are cast to the type they already have. Plain strings are cast to CharSequence before they are appended to a SpanUtils builder. Guest list items are cast to OrderDetailResponse.GuestBean, and `this` or getActivity() is cast to the interface or Context it already is. These casts make the code harder to read and trigger IDE and lint warnings. I want them removed across the affected screens, along with any imports that only they used, and no change in behaviour.

Every network call in WaitAssignOrderDetailActivity goes through an anonymous HttpCallback typed with its response class: ResponseBaseBean, AllocatePopResponse, and so on. Each onSuccess already receives a parameter of that exact type and then hands it to a local handler with a cast to the same type, as in handleResponse((ResponseBaseBean) response) and handleAllocatePop((AllocatePopResponse) o). Those casts are identity casts. The same pattern repeats in GuestAuthOrderDetailActivity, LandlordAuthOrderDetailActivity and PassWordManagerActivity, so the cleanup should cover all of them together rather than one screen.

The room-name header builds its text with SpanUtils. It casts authOrderDetail.getRoomName(), the literal " ", and the concatenation " " plus getLockNo() to CharSequence. A String is already a CharSequence, so the casts only matter if SpanUtils overloads append in a way where dropping them would pick a different overload, for example an append(Object) or a String-specific variant with different styling. I still need to check SpanUtils' append signatures before dropping these. If only append(CharSequence) exists, resolution stays the same and the chained appendImage, setFontSize and setForegroundColor calls apply to the same segments as now. The rule is unchanged: the image and the grey 12dp lock number appear only when getLockNo() is non-empty.

The guest loops in the guest-name builder and in the guest validation check cast authOrderDetailBean.getGuest().get(i) to OrderDetailResponse.GuestBean. Removing these casts only compiles if getGuest() is declared as a generic List of GuestBean and not a raw List. I will confirm that on AuthOrderDetailBean before touching these lines. If it turns out to be raw, the right fix is to type the getter, not to keep the cast. The loop logic itself stays as it is. That includes the "、" separator being inserted at position 0, and the validation returning on the first guest with an empty name, an empty phone, or a phone that fails InputUtils.isPhoneNumber.

In the other files the same reasoning applies. In GuestAuthOrderDetailActivity, `this` is cast to SwipeRefreshRecyclerView.OnRefreshListener and OnEmptyListener even though the class declaration implements those interfaces. I will check that list, because the cast would hide a missing implements clause. In SecurityAdministrationFragment, getActivity() is cast to Context for ScreenUtils.dpToPx. FragmentActivity is already a Context, so the cast goes, and with it the android.content.Context import, which nothing else there appears to use. I will confirm that no other reference needs it. I also want to confirm that dpToPx has no competing overload that the cast was selecting.

I am deliberately not widening this into refactoring. The handler methods stay as public methods on the anonymous callbacks. The hard-coded drawable id passed to appendImage and the standalone isLockOnline() call whose result is unused stay untouched here. Changing those would alter or risk altering behaviour, and this pass is meant to be purely mechanical. Any follow-up on them belongs in a separate change.

Verification is mostly the compiler. A clean build with the casts gone proves the static types line up, and the warnings for redundant casts and unused imports should disappear. Beyond that, a useful test pins down the room-name spannable. With a lock number present, it should be the name, a space, an image span, then a grey space-plus-lock-number segment at 12dp. Without one, it should be the bare name. A test of the guest validation should confirm that a list with one invalid guest still yields the same result as before.